Every SuspendLambda-based logging coroutine, CheckInViewLogger among them, declares a local holding CoroutineSingletons.COROUTINE_SUSPENDED in invokeSuspend and never reads it. The dead local and its import add noise and warnings, so they should go without changing what gets logged.

In CheckInViewLogger.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended. Nothing in the method body reads it. The method passes result to app.util.o_2.W and then goes on to build and send the FEM event through femLogger. The local is probably left over from a pattern where a method can suspend and returns the marker. These lambdas never suspend, so the value is pure clutter, and the CoroutineSingletons import exists only for it.

I am deleting the local and the import rather than putting the marker to use, since no path in this body returns it. Reading the field has no side effect, so behaviour stays the same, and the o_2.W call still runs first. The same dead pair appears in the sibling loggers: SearchTabViewLogger, the Triage and Typehead loggers, the PatientDetails coroutines and others. I will clean them all alike. Existing tests that check the logged event and the returned Unit should keep passing as they are.